The raise-hand ring only drains when the finger lifts normally. If the touch gesture is cancelled instead, for example when a parent view takes over the touch, the ring keeps filling as if the press were still held. It may then report a full ring the user never completed. A cancelled press should drain back to empty the same way a release does.

The touch listener in RaiseHandProgressView watches for MotionEvent.ACTION_UP. While arcDrawable.isRunning(), it calls arcDrawable.setIncreasing(false), so the arc shrinks and ends in onProgressEmpty. It returns false, so the view still handles click and long-press. The listener does nothing on ACTION_CANCEL. When the system cancels the gesture, which probably happens when a scrolling parent intercepts, the drawable keeps increasing. It can reach full and report it through its callback even though the user's press was interrupted.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that condition. I will keep the isRunning() guard, so a cancel on an idle ring still does nothing, and keep returning false. I am not stopping the drawable outright, because that would skip the drain and onProgressEmpty, which the listener contract relies on. The file header and the inline comment need to mention cancel too. A test should send a long press followed by ACTION_CANCEL, then check that the ring drains, reports empty and never reports full. It should also check that an up after a long press still behaves as before.